Null-tolerant equality checks in the transition specs, and in many other classes, go through a project-local helper class, Objects2. That helper goes by several method names (areEqual, equal, j), so every call site reads differently. All such checks should go through the Kotlin runtime's standard equality intrinsic instead. This gives the codebase one consistent, well-known way to compare values, with no change in behaviour.

In TransitionSpecs, both the enter and exit builders map the given alignment to a target offset. Alignments.start becomes centerStart, defaultAlignment becomes centerEnd, and anything else becomes center. Each builder makes the two comparisons with Objects2.areEqual. Other classes reach the same kind of null-tolerant comparison through Objects2.equal or Objects2.j. Some of these are equals methods, and some are checks against string literals such as "ai" or "video". The several spellings make it unclear whether they really share one semantics. Kotlin's Intrinsics.areEqual is the standard null-safe comparison: it returns true when both sides are null and otherwise calls equals. So I am standardising on it rather than keeping or renaming the local helper. I still need to confirm that each Objects2 variant I replace really has those semantics, especially the opaque j.

In this file the swap means importing kotlin.jvm.internal.Intrinsics and replacing all four calls. The ternary chain and the SizeFunction arguments, 0 for enter and 1 for exit, stay exactly as they are. The same substitution plus import is needed across every other class that uses Objects2. Whether Objects2 can then be deleted still needs a look at any remaining callers. A test should pin down the alignment mapping for start, the default alignment, and some other value. It should also cover equality and inequality in the data classes, including fields that are null on one or both sides.